The find-pairing-code screen's binding exposes no views, so the fragment cannot reach its Lottie animation or product image. This blocks it from loading the configured animation and product image the way other pairing screens do. Expose both views as typed, non-null fields on the binding.

Today the abstract binding for fragment_find_pairing_code takes only the binding component, root and local field count. It has no view fields. The concrete implementation maps a single binding slot and registers no view ids. A fragment that wants to hand the animation and product views to the view model's updateImageOrAnimation, as CongratulationsFragment and ApplianceConnectionFragment do, has nothing to call on.

I will add two public final @NonNull fields: ivLottieAnim, typed LottieAnimationView, and ivProduct, typed ImageView. The protected constructor will take them as extra parameters and assign them. The implementation then has to register R.id.ivLottieAnim and R.id.ivProduct, raise the mapBindings count to 3, and cast bindings[1] and bindings[2] into the super call. The layout probably needs those ids on its views. A test should check that after inflating, both fields are non-null and have the expected view types.